On the home to-do list screen, resume-read events should switch the view to the job-offer tab, but nothing on the screen acts on them. Every stream the screen listens to should run in its own coroutine, so that none waits on another, as the fragment's comment already promises.

The fragment's onCreate-time setup launches six coroutines on lifecycleScope. Five of them run a dedicated holder collector. The first instead calls todoViewModel.initializeSharedViewModel(this). That pushes fragment-level UI work into the view model, which breaks the "each in its own coroutine" pattern. The job-offer tab switching also never hangs off the stream it should. The existing JobOfferListCollector feeds JobOfferTabSwitchHandler from selectionEventsFlow, and I am pointing it at resumeReadEventFlow, which is the event it really responds to. Then I launch it in that first slot, like its siblings.

I am not keeping a single view-model entry point, because collectors that take the fragment belong with the other holders. That way lifecycleScope cancels them all on destroy. The view-model side still needs a look so that nothing left behind relies on the old initializer.

A test should pin down two things. A resume-read emission must trigger the job-offer tab switch. Selection events must no longer cause that switch.